The continuation class for WallpaperDetailFragment.loadBitmap declares its superclass and its provider field using unclear short type names (g9.c_2, b4.e_2). That makes the class hard to read and to check against its callers. It should name the real Kotlin coroutine and Glide types it works with.

StateContinuation holds the suspension state for loadBitmap. It keeps the fragment reference, a provider, the result and a label. Its superclass and constructor parameter are g9.c_2, and provider is typed b4.e_2. Those names say nothing about what they are. From how sibling classes are being cleaned up, g9.c_2 probably corresponds to kotlin.coroutines.jvm.internal.ContinuationImpl. ValueSuspendLambda calls get() on the same b4.e_2 type, so b4.e_2 is probably Glide's FutureTarget. So I'll have the class extend ContinuationImpl, take a ContinuationImpl in the constructor, and type provider as com.bumptech.glide.request.FutureTarget.

This is meant as a pure renaming with no change in behaviour. The constructor still passes the continuation to super and stores the fragment. I keep the constructor parameter as ContinuationImpl and don't widen it to Continuation, to match how it already is. The same renaming has already happened in the other continuation classes and in the lambdas, but not in loadBitmap itself, which still needs a look so that its field accesses compile. A compile check is the main test. A loadBitmap smoke test should show the bitmap still comes through provider.get().